Scanning a Mercury vet-document QR code whose link ends in an empty uuid (a link with "uuid=" and nothing after it) is not handled. The link matches the document URL, so it is accepted as a vet-document code, but it names no document. The app should treat such a code as it treats any other code that is not a vet-document code: show the "QR-код не является кодом ВСД" message instead of going on to look up a document. A normal scan with a real uuid should keep working.

In ScanPresenter, valid() accepts any QR_CODE whose text contains PATTERN. extraUuid() splits on "&", takes the last parameter, splits that on "=" and returns codes[1]. For a link ending in "uuid=", Java's split drops the trailing empty string, so codes has only one element and codes[1] throws. Because valid() never looks at the uuid, such a link passes validation, and the presenter probably reaches extraUuid() afterwards and fails there rather than rejecting the code cleanly.

I want to reject the code at validation time, so that it goes through the existing not-a-vet-document path and shows that message. I don't want to add a second error path after validation. So extraUuid() returns "" when the last parameter has no value, and valid() also requires that result to be non-empty. This guard also covers a last parameter with no "=" at all, which would have thrown in the same way. I am leaving the rule that the uuid is the last "&" parameter as it is. Making it stricter, for example by parsing the query by name, is a separate concern.

For the test, I pull the scanner steps out of ScanTest into a scan(main, code) helper: start ScanActivity, feed a Result through the view's mResultHandler, then hand the result back to MainActivity. The test first scans the good uuid and checks that the inbox filters to "ООО «Мясной двор»" and shows "Говядина охлаждённая". It then taps "Сканировать" again, scans the empty-uuid link, and asserts the dialog with "QR-код не является кодом ВСД". That checks both that nothing crashes and that the user sees the rejection message.